The capture screen's binding factory uses doubled, awkward local names such as frameFrameLayout and viewfinderViewfinderView. Sibling inflaters are getting the same cleanup. I want clearer names so the binding code reads naturally and stays consistent across these classes, with no change in behavior.

In CaptureBindingFactory, the code looks up R.id.frame and casts it to a nullable FrameLayout. Only when that is non-null does it look up R.id.viewfinder as a nullable ViewfinderView. If both are present, it returns a FragmentCaptureBinding built from the ConstraintLayout root, the header binding, and the two views. The locals repeat their type in their names, which adds noise and nothing else. I'm renaming them to frameLayout and viewfinderView. This matches the plain headerView naming the feedback and Wi-Fi inflaters are moving to.

This is a rename only. The id assignments, the casts, the null checks and the constructor argument order all stay the same. I have to update every use inside the nested blocks so nothing still points at an old name. The new names don't shadow anything visible in this scope, but I'll confirm that over the whole function.

A test should show that inflation still returns a binding whose frame and viewfinder match the layout's views. It should also show that a missing view still goes down the failure path with the right id.